Rounded and filled tag backgrounds are drawn through several different helpers, and callers must pass an unexplained default-argument mask plus a trailing null. I want one clearly named way to set a shape background without those extra trailing arguments, so call sites read plainly and stay consistent.

In this adapter, a tag's background depends on whether the item is selected. A selected tag gets a color_e9f0ff fill and color_main text; an unselected one gets a color_bg fill and color_333 text. Both use a 16dp corner. Today both calls go through setShapeDrawable$default, which takes the real arguments followed by the mask 183 and a null. That mask only tells the helper which arguments to leave at their defaults, so it has to be kept in step with the argument list by hand and means nothing to a reader. Other places reach the same effect through setShape, setGradientBackground$default or setCornerBackground, so the project has no single entry point for this.

I'm moving every caller to setShapeBackground and dropping the mask and trailing null. In this file I keep the leading arguments, the fill colour, the dimensionDp(16) radius and the null radius array, so the drawing should stay the same. The other adapters and dialogs need the same switch. The province rows are one case: middle rows pass a null radius array, and the first and last rows pass per-corner arrays. The state-background call in the case-type dialog needs a similar switch, to setStateBackground. A test should check that a selected tag and an unselected tag each still get their fill colour, text colour and 16dp radius.